The More screen fragment is bound to the wrong generated layout binding. It should use the binding for its own fragment_more layout. That binding is now being extended with the app version text, the loyalty card and the software attribution row, and the fragment needs typed access to all of them.

MoreFragment holds its views through a binding of type LayoutBinding3, which it inflates in onCreateView with attachToParent false. The name is unclear and does not say which layout it covers. The fragment's layout is fragment_more, and FragmentMoreBinding is the typed accessor for it. That binding is gaining appVersion, loyaltyCard (a nested ViewLoyaltyCardBinding) and softwareAttributionButton. The fragment needs to reach these through its binding, so the binding type has to match the layout.

The fix is to swap the import, the field type and the inflate call over to FragmentMoreBinding. The fragment's logic stays as it is, and existing uses such as profileButton keep working only if FragmentMoreBinding exposes them under the same names, which I still need to check. I am not wiring up the new views in this step. FragmentMoreBinding.bind throws NullPointerException if any named id is missing, and it throws ClassCastException if the root is not a ScrollView. A test should inflate the fragment and confirm that the new fields resolve, including the three loyalty entries.